The device-activation screen hardcodes its validation rules and service code. The six-character minimum for both the device name and the keyword appears as a bare number twice, and the service code sent with the activation credentials is the literal "2". Other screens have similar scattered literals for the app version, the list size that triggers the maximum-records warning, and the CPF length. Maintainers want these values defined in one shared place, so a rule change is made once and cannot drift between screens.

Right now `AtivarDispositivoActivity` rejects the device name and the keyword when either is shorter than 6 characters. Those are two separate comparisons against the literal 6. It then builds `credenciaisAtivacaoDispositivo` with the unmasked NI from the spinner, the keyword, and `setServico("2")` before calling `obterTokenCadastroDispositivos`. The comment above the checks explains the rule with examples: "abcde" is rejected and "abcdef" is accepted. Nothing in the code ties the two 6s together, though, and nothing says what "2" means.

The project already has a `Constantes` class in the util package, which `AboutActivity` uses for `VERSAO`. I'll put the minimum length there as `QUANTIDADE_CARACTERES_ATIVACAO_MIN` and the service code as `CODIGO_EPROCESSO_CADASTRO_DISPOSITIVOS`, and import `Constantes` in this activity. I'm not making a local constant in the activity because the same cleanup touches other screens. `AboutActivity` gets its version from `Constantes.VERSAO_APP`, `ListarProcessosActivity` uses `NUMERO_MAXIMO_REGISTROS` for its `>= 40` warning, and the CPF length check moves to `CpfCnpjUtil.TAMANHO_CPF`. Keeping all of these in one place is the point of the change. The service code has to stay a String, because `setServico` currently takes "2".

Behavior must not change. The new constants must hold 6, "2", 40, 11 and "8.1.1". The comparisons stay strict `<` for the minimum and `>=` for the maximum, so the boundaries stay where they are. A test should check that a 5-character name or keyword still triggers the invalid-field alert and a 6-character one passes. It should also check that the credentials still carry service "2". The existing comments that quote 6, 40 and 11 should still be checked against the constant values so they stay correct.